Several plot classes carry casts that do nothing: `this` cast to its own class, and stroke widths that are already floats cast to float. They clutter the code and set off unnecessary-cast warnings. I want them gone, with exactly the same behaviour.

In `GfrXYPlotGridDepLgrStepLogsTlosFixMlyAbs`, the block that removes deprecated logs casts `this` to `GfrXYPlotGridDepLgrStepLogsTlosFixMlyAbs`. That is the class it is already in, so the cast does nothing. The stroke setup then casts `fltStroke` to float before passing it to `BasicStroke` or `GfrBseJfcLinHrzDash`. `BasicStroke` only takes floats, and the name suggests `fltStroke` is already a float, so I expect the plain argument to compile and pick the same constructor. I still need to check its declared type, and the `GfrBseJfcLinHrzDash` constructor's parameter type, before dropping the cast. A sibling plot class builds its dash with `(float) 1.f`, which is the same kind of redundancy, and other plot classes probably repeat the pattern.

Dropping the casts is the right fix, rather than silencing the warning, because nothing in them carries meaning. Solid and dashed strokes, series indices and the log-removal loop should stay exactly as they are. The checks to make are that the build no longer reports unnecessary casts, and that the rendered series strokes keep the same width and dash style.